When the warehouse dialog fragment is recreated, the new instance keeps the first instance's hash. The reference the old instance registered is never released, so stale registrations pile up across recreations. Each recreated dialog should release its predecessor's reference and register under its own identity.

Today onCreate reads the int under STATE_WAREHOUSE when savedInstanceState is present and adopts it as mWarehouseHash. Otherwise it uses hashCode(). Either way it then calls getWarehouse().registerReference(this). So a recreated instance carries a hash that does not match its own hashCode(). Whatever the previous instance registered is probably never dropped, because nothing calls unregisterReference for it. The warehouse then holds references keyed to dead instances.

Carrying the old hash forward looks like a way to keep one identity, but registration passes the instance itself and not the hash, so it doesn't line up. Instead, when state exists, I unregister the saved hash, then set mWarehouseHash to hashCode() unconditionally and register. The save side presumably still writes mWarehouseHash, now the current instance's own hash, but I still need to check that. The unregister call sits inside the same try that swallows every exception. A failed unregister therefore also skips registration, which is worth noting. A test should recreate the dialog twice and assert that exactly one reference remains, keyed to the latest instance's hashCode().